The recent-photos screen lets me pick photos in selection mode, but nothing checks what sharing them to projects does. When I tick photos and tap share, the project-picker for sharing should open carrying exactly the photos I picked and how many there are.

In RecentPhotoFragmentTest, selection mode is entered by clicking right_title. Photos are ticked with a tick helper that takes a group index and a position. The share-to-project button is tv_share_pro, and it should launch ShareProTeamActivity for a result. Nothing pins what that intent carries, so a regression in how picked ids are joined or counted would go unnoticed. I add a test rather than change behaviour. It picks the third photo of the first group and the first of the second, clicks share, and reads the next started-for-result activity from the host activity's shadow.

The test should pin three things. The target component is ShareProTeamActivity. The photo_id extra is the comma-joined ids in pick order, "103,201". The count extra is 2. I assume the fixture's photo ids map that way, but the test data still needs a look to confirm it. Picking across two groups checks that selections are not limited to one group.